Callers of the network layer can be left hanging or misled. If a request cannot be built, for example because its request or build type is missing, the call only logs an error and the callback never fires. If the server returns a body that is not JSON, the parse error is printed and onSuccess still runs with whatever result entity is left. Callers should hear about both cases through onFailure with the existing transport error code, so they neither wait forever nor treat garbage as success.

Both request paths in NetworkManager start by building a Request. When the builder returns null, they log "request can not be null!" and return. The builder returns null for a null req, and also when building throws, such as a switch on a null reqType or buildType. In that case the caller's callback is never invoked. In onResponse, the body is read with getResponseBody and logged. If there is a callback, parserBody runs inside a try block. A JSONException is only printed, and control falls through to onSuccess with getResultEntity. So success does not mean the body parsed, and a failed build gives no signal at all.

I want both cases to go through onFailure(1001). The interface comment already says 1001 is the only code this class passes, so callers probably only branch on it. Adding a new code would risk unhandled values in existing handlers. In the null-request branch I need a null check on callback, because callers may pass none. In the catch block the callback is already known to be non-null. I also have to return right after onFailure so onSuccess is not called too. Every outcome should produce exactly one callback. The interface comment and the note above the request builder both need updating to describe the new behaviour. Other HTTP error statuses still arrive through onSuccess.

In the first onResponse I also want to close the response once the body string is read. I still need to check whether getResponseBody already closes it, and whether the second path does. A test should cover four cases: a null request leads to onFailure(1001) exactly once; a non-JSON body gives onFailure and never onSuccess; valid JSON still reaches onSuccess; and a null callback causes no crash.